On the iSNS server list page (controller configuration page 6/9), adding or deleting a server sends the address string exactly as the user typed it. A typo, or the same address written another way, reaches the controller unchecked and may not match a listed entry. The address should go in one plain textual form, and an unusable entry should fail in the tool. The page's Mode value should also read as a plain integer bit field, as on the other pages.

Today `ipPageData` builds a `SetPageData` for page 6/9 and puts the caller's `ip` string straight into the data block: index 1 for add, 2 for delete. The `v6` flag is ignored. Nothing checks the text, and an IPv6 address can be written many ways ("fe80::1" against the full form), so a delete may not match the entry the controller holds. I will pass the string through `InetAddress.getByName(ip).getHostAddress()`. That rejects garbage with `UnknownHostException`, which now goes through `getAddIPPageData` and `getDelIPPageData` to the caller. It also sends the same textual form the JDK gives, which probably matches how `getIPs` turns the listed addresses back into text. Doing it here is better than in every caller, because every add and delete goes through this one helper. Two edge cases: a host name, not a literal, triggers a name lookup, and an empty string resolves to the loopback address. Callers should probably block empty input.

The callers of the add/delete methods must now handle the checked exception. `getMode` becomes an `int` through `getIntValue`, documented as bit 0 login authentication and bit 1 jumbo frames, so any caller holding a `long` needs a look. `getIPs` returns `ArrayList`, like the data classes alongside. A test should check that "fe80::1" becomes the JDK's full form in the block, that the block index and page number are right, and that an unresolvable entry throws.